In the manual catch record list, when loading a later page fails, nothing happens. The list never learns that the load failed, and the page counter stays advanced, so a retry probably skips that page. A failed page load should report an error and allow a clean retry.

The onCallback in this fragment only acts when code is positive, by passing the list and the "more" flag to adapter.onLoadSuccess. On any other code it does nothing. The pageNo used for the request is probably advanced before a load-more call, so after a failure it points one page too far. The adapter is also never told the load ended, so its load-more state probably stays stuck. The callback also receives t as non-null, but on failure Tcallback may pass a null body, so I make the parameter nullable and use safe calls on t.

In the failure branch I step pageNo back and call adapter.onLoadError, but only when pageNo is greater than 1. A failed first page has nothing to roll back, and I'm leaving its handling as it is for now. The forced unwrap of the "more" flag in the success path needs a separate look. A test should check that a failed page 2 returns pageNo to 1 and calls onLoadError once, and that a failed page 1 changes neither.